Right now the Firebase-storage upload backend of the AI-task uploader (UploadEffectHost, used by BackendType.Firebase) fails every upload right away with a FirebaseException complaining there is no storage library. That makes the whole cloud task path unusable on this backend. An upload should put the file in the repository's bucket under its cloud name and report its progress and completion. A real I/O failure should still end the flow with FirebaseException (Upload), carrying the cause.

Today resolve(info) returns a flow that throws AiCommonFlowException.FirebaseException with an UtCloudStorageRequestFailure built from an empty list and a "no storage library" message. It emits nothing first. The storage library is now started up: the Koin config sets IoUtils.lazyStorage to a LibConfig, and the gateway definition depends on it. So I can have the flow do the real work by calling repository.config.upload(repository.url, info.cloudResId, File(info.filePath)). This is a blocking file transfer, so I run it in withContext(Dispatchers.IO) rather than on the collector's context. I don't wrap the whole flow in flowOn, because the emits stay on the caller's side. Around the upload I emit Progress(info, 0.0) before it and Progress(info, 1.0) after it, then UploadCompleted(info), so the gateway's progress reporting gets a start, an end and a completion event.

For errors I catch only IOException and rethrow it as FirebaseException(TransferDirection.Upload, UtCloudStorageRequestFailure(listOf(e), e.message)). The existing contract for a failed upload stays, but the cause is kept now. I let other exceptions, including cancellation, pass through unwrapped. e.message may be null, and I'm assuming the failure type accepts that; that still needs a look. A test should check three things. A successful upload emits 0.0, then 1.0, then UploadCompleted, in that order. An IOException from the config surfaces as an Upload FirebaseException holding that exception. The upload gets info.cloudResId and the file at info.filePath.